The home screen's tab-switching listeners refer to their views by generic names such as labelText, captionText, backIcon, menuIcon and shareIcon. These names say nothing about which tab a view belongs to, so each listener needs comments to explain which label and icon it highlights. That makes it easy to highlight the wrong tab or to tint an icon owned by another tab. I want the views and their accessors named after the screen title and after each tab's label and icon, consistently across HomeActivity and every listener. Behaviour should stay exactly as it is.

When this listener is clicked, it sets the title text from a decoded table (offset 0, count 11, key 394). It turns four text views white and gives captionText the highlight colour -16718218. It tints six image views, with headerIcon getting -16725933 and the rest white. Then it creates a ContentFragment and commits it through two transactions. Each view is reached through a static accessor that casts the activity to HomeActivity and returns the field only when a particular levelCheck condition holds. Otherwise the accessor returns null.

The trouble is purely in the naming. "captionText" and "headerIcon" are this listener's highlighted tab, but only the comments say so. In the sibling ThemeSwitchClickListener the highlighted pair is subtitleText and helpIcon. In ThemeSwitchAltClickListener it is footerText and menuIcon. Names like backIcon, closeIcon and shareIcon suggest toolbar actions rather than tab icons, so someone reading one listener cannot tell which tab it owns without cross-referencing the others. I'll rename each field and accessor after its role. The title becomes homeTitle. Each tab gets a pair named for it: links, content, guide, matches and scan each with a TabLabel and a TabIcon, while feed gets only a TabIcon. With those names this listener clearly highlights contentTabLabel and contentTabIcon, and the comments can name the real tabs.

All three listeners repeat the same block of white-resets. That tempts me to pull the reset into one shared helper. I'm not doing that here, because the accessors are not equivalent across files. Here scanTabIcon requires TintUtils.levelCheck() strictly below 0, while ThemeSwitchClickListener's version accepts at most 0. The guards elsewhere also mix TintDefaults, ViewUtils and TransactionUtils checks with different comparisons. A shared helper would have to pick one guard per view and would quietly change when null comes back. A straight rename keeps every condition, every colour constant and every decode argument exactly as it is.

The edge cases are about keeping things identical. Each accessor must keep its own guard and comparison operator. For example, homeTitle keeps TransactionUtils.levelCheck() > 0, and linksTabLabel and scanTabLabel keep <= 0. The null-return paths and the javadoc on scanTabIcon about its strict bound must carry over with the new name. I'll leave the encoded table and the decode call alone and not touch its contents. Renaming the accessors also risks making two of them collide within a file, so I'll check that the mapping stays one-to-one.

The listener accessors read fields on HomeActivity directly, so those fields have to be renamed in the same change. Wherever HomeActivity binds them to layout views also needs a look. Both sibling listeners need the same mapping applied to their onClick bodies, accessors and comments. I also need to search for any remaining references to the old names, and probably for any other listener or code touching these fields, so nothing keeps compiling against a name that no longer exists.

A test should pin down that behaviour is unchanged under the new names. Clicking this listener should give contentTabLabel the colour -16718218 and tint contentTabIcon with -16725933. Every other tab label should be white and every other tab icon tinted white. Each of the three listeners should highlight a different tab's label and icon. It is also worth checking that the accessors still return null under the same guard outcomes as before.